Several screen tests each hold the screens' background replies by building a paused executor and overriding the AsyncTask executor themselves. The same two-line setup is copied from test to test, each with its own import. We want one shared way, next to the existing task tracking in the base test class, for a test to hold background replies until it releases them.

Today, aReplyAfterTheScreenClosedIsDropped and pauseAndResumeKeepOnePollGoing in MastersTabTest each create a PausedExecutorService and pass it to ShadowPausedAsyncTask.overrideExecutor before opening the tab. Later they call runAll() to let the fetch answer at a chosen moment. MyMastersTest, UpgradeTest and PreviewTest repeat the same pair of lines. AppTest already has trackTasks(), which installs a single-thread pool as the AsyncTask executor. So the natural home for the held variant is beside it in AppTest, as a static helper that makes the paused executor, installs it and returns it.

The tests keep the returned executor, because they still call runAll() on it, so the local variable type and the PausedExecutorService import stay. Only the ShadowPausedAsyncTask import goes from each test. The override still has to happen before the activity is built, so the helper call stays in the same spot in each test. Behaviour should not change. The existing assertions stand as the check: the dropped late reply, the single poll across pause and resume, and the held price and player commands.